The key-handling code across the UI components compares game actions against bare integers such as 1, 2, 5, 6 and 8. Some of these carry "// up" or "// down" comments and some carry nothing. A reader has to remember which number means which direction or fire, and it is easy to mistype one. I want every place that switches on or compares a mapped key action to use the standard MIDP action names, so the intent is clear. Navigation and select behaviour must stay exactly as it is today.

In ChildGrid, the key-down handler takes the value returned by the action mapping and switches on 1, 6, 2, 5 and 8 to move up, down, left and right through rows and columns or to fire, and the key-up handler switches on 8 to fire. Both handlers also have an else branch that tests act == 8 and then calls onSoftKey or onSelectKey. The numbers match the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace each literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE and import Canvas. Because these are compile-time constants, they are still legal as case labels and the compiled behaviour does not change. The comments that only restated the direction become redundant, so I drop them. I keep "fire on soft key", because it explains why FIRE routes to onSoftKey.

I could define local named constants instead, or hide the mapping inside MainCanvas. That would only add a second vocabulary for values the platform already names, so I use Canvas directly. One assumption needs checking: mapKeyToAction must really return Canvas game-action codes and not its own scheme. The existing labels suggest it does, but I will confirm that before relying on it.

The same literals appear in the subclasses Table, TextPage, ListPanel, ScrollPanel and Carousel, and in ScoreBoard, so each of those gets the same substitution and the import. A regression test should press each direction and fire on a grid and check that focus movement and the onSoftKey/onSelectKey calls are unchanged.